Every screen reaches the application singleton through `getInstance_2()`, an accessor whose name gives no hint of how it differs from a plain `getInstance()`. All callers should use the one conventionally named accessor, so lookups of the user and the init info read consistently and no longer depend on the odd name.

Right now `CouponListActivity.getList()` calls `hm_lshApplication.getInstance_2().getUser_2()` to get the user. It passes an empty token when no one is logged in. The refresh callback also reads `getSys_pagesize()` through `getInstance_2()`. The same pattern appears in the order adapter, the coupon, search, account, score and pickup screens, and in cancel-order. It is unclear why the accessor carries a `_2` suffix. I want one conventionally named entry point, so I switch every call site to `getInstance()`. I leave `getUser_2()`, `getSysInitInfo()` and `setUser()` as they are.

This only works if `getInstance()` on `hm_lshApplication` returns the same object that `getInstance_2()` returns today. I still need to check that in the application class, and remove or keep `getInstance_2()` to match. Any other caller I miss would keep the old spelling. A project-wide search should show none left. After that, a build and quick checks should confirm two things: logged-out coupon listing still sends an empty token, and load-more is still enabled exactly when a page holds at least `sys_pagesize` items.